When the cache holds more "core" tasks than the limit and gets trimmed, it is rebuilt with all core tasks first and the non-core tasks after them. That scrambles the insertion order. After trimming, the kept tasks should still sit in the order they were added, because later code and readers expect the cache to stay chronological.

Today, when coreTasks.size exceeds maxCoreTasks, the cache takes the newest entries through trimmedCoreTasks. It then clears tasks and re-adds the trimmed core entries followed by nonCoreTasks. The existing comment admits the result: every core entry ends up ahead of every non-core entry, so a non-core task added before a core one now appears after it. The trimming logic is right. Only the way the list is rebuilt is wrong.

My fix is to filter tasks in its current order before clearing it. I keep anything whose name is not "core", plus any core task that is in trimmedCoreTasks. I compare by identity (===), not equality, so that two equal core tasks can't both survive when only one was kept. This leaves nonCoreTasks unused in this branch, and that needs a check. I'll also update the comment. A test should mix core and non-core inserts, go past the limit, and check that the oldest core entries are dropped while the rest keep their original relative order.